Defense shots misbehave in three ways. On the client the hit flash plays at the wrong phase: the shot can look half-faded, or finished, the moment it lands. A shot's direct target can be skipped for damage when it is not counted as hostile, even though it is the thing the shot struck. And a shot saved after impact comes back as if it were still flying. The flash should always start from the moment the client sees the impact. The struck entity should be judged by the same rule the shot used to hit it. The impact state should survive saving and loading.

The impact age that drives both tracers' hit flash is computed as tickCount minus IMPACT_TICK plus partial. IMPACT_TICK is a synced value written with the server's tickCount, but on the client it is subtracted from the client's own tickCount. The two counters do not line up. The client entity starts counting when it is created locally, probably some ticks after the server one. So the age is shifted by an arbitrary amount, and the flash starts mid-way or is already over. I could try to sync the server's tickCount as well, but that adds traffic and still carries latency. The simpler fix is to override onSyncedDataUpdated. When IMPACT_TICK changes on the client, I record the local tickCount in a client-only field, or -1 if the value went back below zero. impactAge then reads that field on the client and keeps using the synced value on the server. If a shot is first seen already impacted, the client starts the flash from its own current tick. That is the behaviour I want.

In the splash loop, engines and rams go through canHit and everything else needs NationDefenses.hostile. The entity the shot actually struck, hit, falls under the same split. So if canHit accepted it as a target but hostile does not, it can be dropped from its own impact's damage. I will send the direct hit through canHit as well, alongside engines and rams. The comment should say that only engines and rams need war with the defenders. What canHit does for non-engine entities still needs a look, to confirm it gives the result I expect there.

Persistence does not cover the impact at all. addAdditionalSaveData writes damage, engine damage and element, but not whether the shot has impacted. An impacted shot reloads as a flying one and may travel or hit again. I will write an Impacted boolean. On read, if it is set, I will set IMPACT_TICK to the current tickCount. The exact tick is meaningless across a reload, and this restarts the post-impact phase from the load point. That is acceptable for a short-lived effect. Older saves lack the key, and getBoolean reads it as false, which matches the old behaviour.

Tests should pin down four things. On the client, impactAge is close to partial on the tick the impact sync arrives, however far the server counter has run. Resetting IMPACT_TICK below zero brings impactAge back to -1. A direct hit that canHit accepts but hostile rejects still takes damage. A save and load round trip keeps impacted() true.